The variable-speed playback options screen no longer fits the APIs it calls. The play queue service and the metadata service now expose the playback speed and the current metadata as properties. Stats contexts are now built through a helper on the stats factory holder, not by reaching into its factory. The screen needs to compile against these APIs again, with unchanged behaviour: the current speed stays marked as selected, and stats events carry the current item.

Right now VariableSpeedPlaybackOptionsViewModel calls soundsPlayQueueService.getPlaybackSpeed() in two places. The first is in the speedOptions initializer. The second is where the options list state is rebuilt, so refreshOptions picks up a speed change made after construction. createStatsContext goes through StatsContextFactoryHolder.factory.create with metadataService.getCurrentMetadata(), journeyState, journeyOrigin and null. The surrounding APIs have moved. The controller now reads playerViewModel.playbackSpeed and calls changePlaybackSpeed. The stats holder's ProgrammeContext now takes programmeId and type. So this view model probably needs to follow the same property-style access and call the holder's createStatsContext entry point directly.

I'll keep the edit mechanical and swap each accessor in place. The comments promise that selection is compared against the live queue speed and that metadata is read on each call. That only holds if every access stays inside the initializer, the list rebuild and createStatsContext, and is never cached in a field. The argument order to the stats call stays as it is. I still need to check that the holder's new createStatsContext takes the same four parameters in that order. A test should pin down two things. After the queue speed changes, refreshOptions marks the new speed as selected. A stats event reflects the metadata current at the moment it fires.